In the goods search results, tapping the "more" control on a collapsed group leaves out the first product. With 3 goods only the second and third appear. Expanding should show the first item and up to three more, as the label promises.

When imgMore's tag is 0 (collapsed), the click handler builds commodityList1 from commodityList for the expanded view. Both loops start at index 1. When the list holds at most 4 items, the loop runs from 1 to size minus one. Otherwise it runs from 1 up to 4. Either way the first product is dropped. The cap also comes out as items 1 to 4 rather than the first four items. This is a plain off-by-one in the start index and the matching upper bound.

I'll start both loops at 0 and change the capped bound to i < 4. That shows indices 0 to 3 for long lists and all items for lists of 4 or fewer. I'm keeping the existing two-branch structure rather than reworking it, since only the bounds are wrong. The comment describing the behaviour needs updating to match. The expanded-to-collapsed branch probably deserves a look to confirm it stays consistent. A test should check that 3 goods yield indices 0 to 2 and 10 goods yield indices 0 to 3. It should also check the boundary case of exactly 4 goods, which should show all four.